On a round-trip booking, the seat screen for the return leg shows the wrong title. Instead of the return bus's route (Vijayawada to Hyderabad) and its operator, it repeats the onward leg's route and the onward bus's operator. The return boarding-point step also needs the return route. A traveller choosing return seats should see the leg they are actually booking, or they may think they are rebooking the outbound bus. The return-journey test should check this title on both legs. It should also drive the results list and calendar the way a user sees and taps them.

The title on the seat screen is built in BoardingDroppingSeatSelectionViewModel. It takes the source and destination from model.searchData and the operator from model.onwardServiceDetails. buildRouteTitle swaps the onward ends when the leg is the return one. On the return leg, searchData probably already holds the return search. Swapping it again turns the route back into the onward direction. The operator always comes from the onward bus, so the return leg shows the onward operator even when a different bus was picked.

The fix is to give the builder the onward ends, onwardSearchData's source and destination, because its swap assumes those. The operator should come from serviceDetails, which is the leg's own bus. I could stop the swap inside buildRouteTitle instead. But the swap is the documented way it handles the return direction, and other callers may rely on it, so I would still need to check them. Feeding it the inputs it expects is the smaller and clearer change. On a one-way trip, onwardSearchData and serviceDetails should be the onward ones anyway, so that title should not move. The onward assertion in the test pins this down.

The test needs to prove four things. On the onward seat screen, the title shows "Hyderabad → Vijayawada" and a text ending "| Sunrise Travels". On the return seat screen, it shows "Vijayawada ➔ Hyderabad", still with that operator. No text holds the onward route with either arrow character; I check both because the arrow differs between these screens. The return boarding-points step should also show "Vijayawada ➔ Hyderabad". Both legs happen to use Sunrise Travels, so the operator check cannot tell the two buses apart. The route check is what really catches the bug.

The test's taps also need care. busCard currently builds and binds view holders by hand, outside the RecyclerView, and clicks them with performClick. A state transport group gets opened by calling onExpandRequested directly. That can pass even when the card is never actually shown. I am moving it to scroll to the row and wait until the real holder is visible. It then opens an RTC header by tapping headerLayout and waits for the card inside the inner list. All taps will go through a helper that only taps a view once it is shown. That replaces the explicit Looper idling, so the Looper import goes away, along with the two "the date taken" waits that always return true.

seatIntent in the base class should use the same path, so every seat-screen test opens the bus the way a user would. The calendar tap for the return date switches too. A good check is that the flow still reaches the two-sleeper fare of ₹1890 and the passenger page with both legs' points.